The enemy classes are hard to read and easy to break. Animation groups, sound effects and enemy swing types all appear as bare numbers such as 3, 8, 12, 16 or `type == 0`. The every-other-update animation toggle is a one-letter field called `h`. Nobody can tell which sprite sheet or sound a call refers to without cross-referencing the resource and sound managers, and a wrong number fails silently. Please make these references self-describing across the enemy classes, starting with the shielded enemy, without changing any gameplay, animation timing or sound behaviour.

Right now `ShieldedEnemy` chooses what to draw and how long to loop by passing literal group indices to `manager.getLength` and `manager.getFrame`. Group 13 or 3 is the shielded walk, 2, 7 and 8 are the unshielded soldiers, 16 is the death and 12 is the armor-break overlay. It plays sounds with `playSound(3)` and `playSound(0)`, and it tests `type` against 0, 1 and 2. Meanwhile the parent `Enemy` already declares `LEFT = 1`, `RIGHT = 2` and defaults `type` to `BOTH`. So the named swing types exist and this subclass simply ignores them. The `h` field in `Enemy`, which flips every update so frames advance only on alternate updates, carries its meaning only in a comment.

The root problem is that the meaning lives in the heads of whoever wrote the resource tables. Nothing prevents a typo like getFrame(13) where 3 was meant. Both are valid indices, so the game just shows the wrong sprite. I want each call site to say what it means: `manager.ARMORRIGHT`, `manager.ARMOREDLEFT`, `manager.FOOTSOLDIER`, `manager.LEFTFOOTSOLDIER`, `manager.RIGHTFOOTSOLDIER`, `manager.SPEARDEATH` and `manager.ARMORBREAK` on the resource side, and `sounds.RIP_1` and `sounds.EVADE` for audio. I will rename `h` to `skipFrame` in `Enemy` and every subclass that reads it.

I could define the constants locally in each enemy class, or introduce enums for groups and sounds. Local copies would just duplicate the magic numbers in more places. Enums would force changes to the `getFrame`, `getLength` and `playSound` signatures and to everything else that calls them. Putting int constants on the managers that own the tables keeps every signature intact. It also puts the name next to the data it describes. For swing types, the `BOTH`, `LEFT` and `RIGHT` in `Enemy` are the obvious source, so the shielded checks in the collision branch, the frame-loop branch and draw should use them.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, or behaviour shifts quietly: ARMORBREAK 12, ARMOREDLEFT 3, ARMORRIGHT 13, FOOTSOLDIER 8, LEFTFOOTSOLDIER 7, RIGHTFOOTSOLDIER 2, SPEARDEATH 16, RIP_1 3 and EVADE 0. I need to keep the `-1` bounds exactly where they are. The shielded loop still bounds against the left-armored length even when drawing the right-armored group, and the death loop still ends at the last SPEARDEATH frame. The `h` to `skipFrame` rename has to reach every subclass at once or the build breaks. Beyond this file, that means probably `Fish`, `DownEnemy`, `LargeBoulderRolling` and `ClusterBoulderRolling`, plus any others still needing a look.

The same pass belongs in the sibling enemies. There I need more constants, such as DOG, DOGDEATH, FISH and LARGEBOULDER for resources and RIP_3, SAMURAIGRUNT and BOULDER for sounds, each mapped to its current literal. A few leftover names are unclear and worth fixing while I'm there: `Fish.virdir` becomes `verticalDir`, and `DownEnemy`'s constructor parameters named x and y actually carry width and height. Existing comments that mention "group 8" or "type 0" can stay as historical hints, though they now lag the code.

For testing, the behaviour should be byte-for-byte identical. A test should confirm each new constant's numeric value against the old literal, so a later reshuffle of the resource table is caught. It should also check that a shielded enemy of each type still shows the break-armor hint while shielded. After the shield breaks, BOTH dies to any swing, LEFT only to a left swing and RIGHT only to a right swing, each playing the RIP_1 sound. Finally, it should check that frame counters still advance on every second update and wrap at the same lengths.